Reading the clipboard crashes when the primary clip holds only a URI or an intent, because such an item has no text. It should read as an empty string instead. CPU temperature lookup also misses thermal zones whose names use digits outside a narrow set, so those readings get skipped.

In F1PluginTool, GetBoardText calls item.getText().toString() on the first clip item. A raw URI clip returns null from getText, so the call throws. I plan to guard it and leave text as "" when getText is null, matching the empty-clipboard case. The thermal filter uses "thermal_zone[0-16]+". That character class is really 0, 1 and 6, not a range up to 16, so a name like thermal_zone2 never matches. "[0-9]+" is what was meant. The test builds its own zone list with the same pattern to decide between "Unknow" and a reading, so it has to change along with the filter or it will disagree with the tool.

While I'm in this file, I'll close the readers and streams that leak. The test should put a ClipData.newRawUri clip on the ClipboardManager and assert that GetBoardText returns "".